FlashUpdateManager talks to its libraries through method names that don't exist on them. It uses a bare `a` for the ImmutableMap builder's put and build, for SettableFuture's set, and for the AsyncFunction and FutureCallback methods. It also calls `enterScope`/`exitScope` on ScopeGuard. The class needs to use the real method names so it compiles and its callbacks are actually invoked. This should change nothing about what the update check sends or how it reacts. It matters because the in-app update prompt depends on this class, and the neighbouring download classes are being brought in line at the same time.

Today `getInstance` builds a lazy singleton under a lock. It wraps construction in a ScopeGuard obtained from `enterScope` and released with `exitScope`. `checkForUpdates` fills an `ImmutableMap.Builder` with "method", "sdk", an optional "flavor" and "build_type", all through a method named `a`, and finishes the map with a no-argument `a()`. It passes the map to `networkExecutor.fetchAsync("app_update", ...)` and chains an AsyncFunction whose single method is also `a`. That function stores the version fields and hands back a SettableFuture filled with `result.a(response)`. The caller attaches a FutureCallback with two overloads, `a(FlashUpdateResponse)` and `a(Throwable)`.

The problem is that none of these names match the APIs being implemented or called. Guava's FutureCallback declares `onSuccess` and `onFailure`, AsyncFunction declares `apply`, SettableFuture has `set`, and the builder has `put` and `build`. An anonymous class that only defines `a` does not implement the interface's abstract methods, so it won't compile, or the callback never runs. For ScopeGuard, AssetDownloadCoordinator already calls `ScopeGuard.enter(instance, injector)`, so `enter` is the current name. The matching release is probably `exit`, but I should confirm that on the class.

I'll rename in place rather than wrap or adapt anything. The meaning of each call is already clear from context. `a(key, value)` is a put, the trailing `a()` produces the map, and the two overloads are success and failure, told apart by parameter type. Keeping the logic untouched keeps the change reviewable. I also want it to match the sibling updates in NetworkRequestRunner, AssetDownloadCoordinator and the TestUploadDownloadActivity callbacks, which move to `put`, `onSuccess`, `onFailure` and `setException` the same way. NetworkRequestRunner is also moving from ScopeAwareInjector to Injector2, and AssetDownloadCoordinator from Injector to Injector2. This class already takes `Injector2` and calls `getApplicationInjector()` into an `Injector`, so its signature stays as it is.

A few behaviours must survive the rename. The "flavor" key is still added only when `getCpuFlavor()` is non-empty. The success handler still clears `pendingRequest` before anything else, so a new fetch can start even if showing the dialog throws. The failure handler still routes to `onFetchFailed`, which shows the fetching-info-failed toast. The `ctxScope != null` check still decides whether an instance is built, and the scope is still released in `finally`. The two callback overloads now get distinct names, so there is no risk of the failure path being bound to the wrong one.

A test should call `checkForUpdates` with a stubbed network executor. It should assert the parameter map, checking "method" is "get" and "sdk" matches the SDK level, and that "flavor" is present or absent depending on the CPU flavor. It should also assert that the returned future completes with the same response object once versions are present. A second test should fail the fetch and check that the failure toast path runs and that `pendingRequest` is cleared on success. Beyond this class, a full build is the real check that no other caller still uses the old ScopeGuard names or `a`-style Guava calls.